The service that sends announcements with attachments is hard to follow. Its listener callbacks and its upload notification use types and methods with unclear names, such as `h_2`, `m_2.e_2`, `b_2.c` and one-letter builder calls, so nobody can tell at a glance what a notification contains. The send task's listener interface and the new presenter now pass the uploaded attachments as a Gson `JsonArray`, so the service no longer matches them. The service should compile against those signatures and read in plain AndroidX and Gson terms. Users must see the same notifications as before.

Right now the service implements `MessageSendTask.SendListener` and forwards each send call to its presenter. The attachment list is typed `h_2`. `showUploadNotification` builds its notification through `m_2.e_2` and `m_2.c_2`, with calls like `y`, `w`, `f`, `v`, `E`, `k`, `A` and `b`, and takes its colour from `b_2.c(this, R.color.colorPrimary)`. The behaviour is sensible, but the names hide it. The listener interface in `MessageSendTask` now declares `JsonArray` for `attendanceItemList` in all five callbacks. `SendNoticePresenter` takes `attachments: JsonArray` too. So the service's overrides have to change type or they stop overriding anything.

The parameter change is mechanical. `sendNoticeToBatches`, `sendNoticeToUsers`, `sendNoticeToBatchList`, `sendNoticeWithAttachments` and `showUploadNotification` all switch to `JsonArray`, and the presenter calls stay the same. The upload counter only uses `attendanceItemList.size()`, which `JsonArray` provides, so the "uploaded/total" text still works. It shows the collected count plus one over the sum of doc, image and audio sizes.

For the notification I want the named AndroidX API instead of wrapping the old calls in helpers. I can read each call's meaning from its arguments. `w(0, 0, true)` fits `setProgress(max, progress, indeterminate)`. `f(false/true)` sits where auto-cancel differs between in-progress and finished states. `y` gets drawable ids, so it is `setSmallIcon`. `v(Notification.PRIORITY_MAX)` is `setPriority`. `E(0)` is `setWhen`. `k` gets the title string. `A(style)` is `setStyle`. `b()` yields the `Notification`, so it is `build`. The style's `h` takes the long message text, so it is `BigTextStyle.bigText`. The colour call becomes `ContextCompat.getColor`. I keep the channel id "co.valmera.disha.notifications_default", the per-type icons, and `startId` as the notification id, so later updates for one send still replace the earlier notification instead of stacking.

There are three edge cases. Type 1 has to stay indeterminate and not auto-cancel, because real upload progress is not tracked. Types 2 and 3 must stay dismissible on tap. The try/catch around building and posting stays, so a notification failure still cannot crash the worker thread.

The imports change as well. `InjectorBuilder` now comes from the `injection` package instead of `components`. I still need to confirm that class actually lives there now and that `onCreate`'s injection still resolves. The old imports for `k3.m_2`, `ks.h_2` and `l3.b_2` go away, and `NotificationCompat`, `JsonArray` and `ContextCompat` replace them. `MessageSendTask` itself is moving to Gson types in the same effort. Other implementers of `SendListener`, if any exist, probably need the same signature update and are worth a search.

A test should check three things. First, each of the three notify types posts under `startId` with the expected small icon, auto-cancel flag and big text. Second, a type 1 file-upload notification with two collected attachments and five files shows "2 + 1 / 5", that is "3/5", as the comment describes. Third, each send callback passes the same `JsonArray` instance through to the presenter unchanged.